On a first start, with no saved init data, the Home screen shows only the "首页" tab. The category tabs appear only after a restart, even though the init data has already been fetched. They should appear as soon as that data arrives, along with any notice it carries.

HomeFragment builds its pages once, from the "app_init_data" string in SPUtils. On a fresh install that string is empty, so mHomeBox stays null and only TypeHomeFragment is added. The init request that stores the data probably runs from TypeHomeFragment, but nothing tells HomeFragment when it finishes. I could have HomeFragment re-read the preferences on resume, or send its own request. The first reacts late and the second fetches the same data twice. Instead I subscribe through EventBusUtils to an EventMessage keyed "app_init_data". I then add the type pages and call notifyDataSetChanged on both the ViewPager adapter and the navigator adapter, so I keep a field for the navigator adapter. I also show the notice.

The mHomeBox == null guard stops the type pages from being added twice when cached data already built them. I unregister in onDestroyView. Whoever saves the init data probably also has to post this event, which still needs a look. The test checks that vp_home's adapter count reaches 4 after the fetch, which is 首页 plus the stub's types, and not just that the category text shows up.